The eGift country picker fragment depends on a listener callback interface that lives in the event package and is spelled with a capital G, which is out of line with the other UI callbacks. The callback should live with the UI callbacks and follow the project's naming, so the fragment and its activities reference one consistent contract.

EGiftCountryFragment stores a public listener field typed as EGiftListener, imported from app.event.callback. In onAttach it casts the hosting Activity to that interface inside a try/catch that swallows the exception, so an activity that does not implement it leaves listener null and picks go unreported. The class doc and the onAttach comment both name the interface. The callback sits among event types even though only UI code uses it, and its casing does not match the usual UI callback style. I will move it to app.ui.callback as EgiftListener instead of adding a forwarding alias. An alias would leave two names for one contract, and an activity implementing only the old name would fail the cast without any error and then drop picks.

The fragment's behaviour stays as it is: same cast, same swallowed exception, same null fallback. I only change the import, the field type, the cast and the two comments. Every activity implementing the old interface, and any other caller, still has to be updated. I need to search the project for that, or onAttach will leave listener null without any error. A test should attach the fragment to an activity that implements EgiftListener and check that listener is non-null. It should also check that listener stays null for an activity that does not implement it.